The island's message handler has fallen behind the rest of the client. It still refers to package locations, field names and methods from before the building, slot, widget and core-utility code was reorganised and renamed, so it no longer builds against the current client and island world. Until it does, server replies cannot reach an open island: no time sync, no building load or update, no expansion, harvest or state change. It needs to work against the current API with exactly the same behaviour, so the island message tests can exercise it.

The handler is a large switch over server message types. Each branch reads the reply's record by key and then updates the island world, the game client, the HUD and the popup. The logic itself is sound. What breaks it is every point where it reaches into other classes. It imports CollectorBuilding and CustomBuilding from app.building.kind, the slot classes from app.island.cell, AlertDialog2 from dialog, MathUtil and NameKey from engine.util, and DialogHelper from gui. Those types now sit in app.building.kinds, app.island.slot, widgets, engine.core and ui. TimeStamp and TimeSync still stay under engine.util.

The member accesses have drifted the same way. The world's link to the client is now called game, not client; the new IslandWorld code calls game.register. GameClient now offers panels and hudSlot where the handler expects rootPanel and hudKey, and it exposes player, popup with setMode, hud, expansionCell, lastProduct and register(int, Building). Elsewhere the handler still uses the older names: the clock's seconds(), NameKey's concat, a building's finished flag and its gridX/gridY, camera.moveTo, a slot's state, and the PLACEHOLDER constant. Their current forms are clock.now(), append, built, x/y, centerOn, stage and placeholder. I should still check each of those against its class before relying on it.

I could add adapter accessors under the old names in the other classes. That would leave two vocabularies in the codebase, and the rest of the project has clearly moved to the new one. So the right fix is to rename the uses inside this handler and leave the other classes alone. It is a purely mechanical change. No condition, order of calls or arithmetic should move.

Several behaviours depend on that order, so I want to keep them exactly. The time sync builds its TimeStamp by appending "000" to the server time's text, which multiplies it by 1000; the rename from concat to append must keep that. The expansion cell is still looked up by 0 minus expansionCell, and relayout runs before refreshCells and the HUD refresh. A slot's stage is still set to 3 after refresh(), so refresh sees the previous stage. Harvest gold is still split by integer division. Only collectors from "mybuildings" get registered, which now goes through game.register(1, building). The camera recentres once after all records are applied. The comments describing these stay as they are.

Nothing else in this file changes. GameClient gains its HUD child under hudSlot, the popup and the registration method, and IslandWorld gains timeSync, getCell, relayout, loadBuildings and applyUpdate. The handler's findChild over game.panels with game.hudSlot only works because the HUD is now added to panels under that name. I'll look over the remaining handlers for any other stale names the compiler turns up.

A test should push or request each message type through game.net with an island open and check the results. The load should give three cells: a collector, a house and a plot. A server time far from local time should create a TimeSync, and one close to it should not. An expansion should expand the negated cell and refresh the HUD. A finish message should mark the building built and show the gold held before zeroing. A harvest should set the popup mode to 6, and a state change should set it to 3. Collectors should get their influence recomputed from x and y.